Across the app, the Firebase Crashlytics class is imported under different aliases: CrashReporter in some files, SessionManager in others, ServiceIdStore in one. Readers get misled by these. SessionManager in particular suggests session handling rather than crash reporting, and the ServiceId custom key calls look like they go to different places. I want every screen that sets the ServiceId crash key to refer to Crashlytics by its real name, FirebaseCrashlytics, so the code says plainly where the data goes. Behaviour must not change, and each existing call must keep its current key, value and condition.

Today the login activity and several fragments all call getInstance() on Firebase Crashlytics and then setCustomKey("ServiceId", …) on the result. Each file imports the class under its own alias. In the login activity and the transaction and licence plate screens it is CrashReporter. In the credit card, bank account and security question screens it is SessionManager. The lost/stolen tag screen uses ServiceIdStore. These are all the same class, so the code works, but the names differ and two of them point at something else entirely. A maintainer searching for FirebaseCrashlytics usages finds only import lines, and someone reading SessionManager.getInstance() could reasonably think session state is being stored.

The fix is to drop the alias from each import and write FirebaseCrashlytics at every call site. Picking one alias such as CrashReporter and applying it everywhere would also make the code consistent. It would still hide the real type, though, and every new file would have to remember the convention. Using the real name also makes a global search reliable. I won't wrap this in a helper either: the calls differ in which source they read (SessionData.serviceId in the login activity, AppConfig.serviceId elsewhere) and in whether they check for an empty id first, and folding them together would risk changing behaviour.

Edge cases are mostly about keeping things exactly as they are. Some calls are guarded: isNullOrEmpty in the credit card, bank account, licence plate and lost/stolen screens, and isNotEmpty() == true in the security question screen. Others, like the login activity and transaction fragment calls, set the key without any check, passing "" as the fallback. Every guard and every `?: ""` fallback stays untouched. I also have to make sure no file still refers to an old alias after its import changes, or that file won't compile. Other aliased imports like LoginRepository, MethodLogger and DataSource2 are outside this work.

Other files probably use the same aliases and need the same treatment, so I'll search the project for "FirebaseCrashlytics as". Because this is a pure rename, a successful build is the main check. If there are tests, they should confirm that the ServiceId key is still set only under the same conditions as before.